On the online table, a player whose turn it is to bid gets no clear sign of the time left. Their seat's turn bar should run down, and the bid dialog should count down the seconds. A bid left untouched should close when the bar ends, with the server bidding for the player, so the game goes on instead of stalling. Tests should cover both the countdown and the timeout.

Today the bid dialog's countdown runs on its own set of fields: dialogCountdown, dialogTimer and countdownDialog. The timed bid, though, is bidDialog, with bidTimeLeft and bidTimer. So when the tick in TaskRunnable4 case 18 reaches a negative count, it dismisses countdownDialog rather than the bid dialog. I probably need to point that tick at bidTimeLeft, bidTimer and bidDialog, so the dialog that shows the seconds is the one that closes. For the same reason the turn tick should read playTimeLeft. Then I drop the duplicate fields, along with popupDialog, popupTimer, progressValue and turnCountdown. Each seat also needs its turn bar wired up. I keep seatBars and seatFrames in bottom, left, top, right order, and set bottomProgress to the bottom seat's bar.

In the first deal's bid the test should pin down three things: bottom_user_progress is VISIBLE, dialogCountdownText reaches "12", and the bar's progress is above zero. The second deal's bid is left untouched. The test should see bidDialog appear and then go to null on its own. It should then see bidNames reach 8, which shows the server bid for this player after the first deal's four bids. The spades test can separately check that an idle first bid and an idle first card are taken by the server.